When an unsent entry with an image is retried from the unsent screen, the server gets a "picture.jpg" file part that probably isn't the JPEG image it expects. The retried upload should carry the picture in the same form as a normal submission, so retried entries keep their photo.

Right now the retry for an unsent entry builds a pictures map. When getImageArray() is not null, it puts whatever that method returns straight into a DataPart named "picture.jpg". The multipart request writes those bytes unchanged as an application/octet-stream file part. So the server sees exactly what is stored, and the stored form is probably not the encoded JPEG it wants. I won't try to fix this in the request class or the model. Instead I'll run the stored value through a shared ImageUtils.convertToByteArray helper at the point where the part is built. That way the retry path and any other upload path produce the same bytes.

The null check stays, so entries without an image are still sent with no file part at all. I still need to confirm the helper's input type matches what getImageArray() returns. I also need to check whether other callers of getImageArray() need the same conversion. A test should build the request for an entry with an image and check that the file part decodes as an image. It should also check that an entry without an image has no "picture" part.